Since the image loader's target interface changed, the photo-post code no longer builds: its failure callback has the wrong signature. The temporary post must still be replaced when the photo fails to load, just as it is after a successful load.

The anonymous Target in PhotoUtil overrides onBitmapFailed with a single non-null Drawable. The loader's interface, probably Picasso's, now passes the Exception that caused the failure plus an error drawable that may be null. The old override matches nothing, so the object no longer implements the interface. If it were kept with a non-null type, a null drawable would throw before the event is posted. I'll take the new signature with Drawable? and leave the body alone. It posts FeedEvent with UPDATED_POST, tempPostId and oldPost, which the comment says must happen either way. onPrepareLoad still takes a non-null Drawable, and I should check whether the interface marks that one nullable too.

The val is declared as Target?, but it holds an object expression that can never be null, so I'm making it Target. Any call sites using safe calls or !! on photoPostTarget then need a look. A test should fail a load and check that the UPDATED_POST event still arrives with the temp id and old post, including when the error drawable is null.